Null-argument checks across the app go through several separate helper classes: ParameterChecks, Checks, RuntimeChecks and NullChecks. Each does the same job. We want every such check to use the Kotlin standard runtime's Intrinsics.checkNotNull, so there is one consistent mechanism and less duplicated helper code.

In this view holder, checkedRoot calls ParameterChecks.checkNotNull on both the binding and the linkInfo with an empty message, then returns binding.rootView. Other classes repeat the same pattern through other helpers: ParameterChecks, Checks, RuntimeChecks and NullChecks. These wrappers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Rather than pick one of the local helpers as the standard, I'm pointing every call at Intrinsics.checkNotNull. That means one more import here, while the arguments and the empty message stay as they are.

The behaviour should stay the same as long as both helpers throw on null in the same way. I still need to check that each local helper throws the same exception type as Intrinsics does for a null value, since a different exception type would change what callers see. After the switch, a test should pin down two things: a null binding or linkInfo still fails before rootView is read, and valid arguments return the binding's root view. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first.